The album detail test checks the cover image too loosely. It passes as soon as the cover ImageView has any drawable, and a placeholder or leftover drawable counts, so a cover that never actually loads from its URL would not be caught. The slider test already checks the image Ion really delivered, and the cover check should do the same, using that existing helper. The test class also keeps a couple of leftovers that nothing needs: a launch helper whose return value goes unused and an unused text-reading helper. Those should be dropped.

At present the detail test asserts that the imageCover view's getDrawable() is non-null, either right away or after idleUntil. That is a weak check, because any drawable passes it, including a placeholder set from the layout or by Ion before the load finishes. The slider check is stricter. It uses a static helper, sliderImage, that reaches into the drawable's private "info" field by reflection, casts it to BitmapInfo and returns its key. That key is made from the URL, so a non-null result means Ion has really put a loaded bitmap in place. Any NullPointerException or reflection failure gives null, so waiting on the helper just keeps polling.

What I want is for the cover to use that same helper. Nothing in it depends on the slider, so I'll rename it ionImage, rename its parameter to view and reword the javadoc, since it now covers both the slider and the cover. In the detail test I'll look up the cover ImageView once and then call idleUntil until ionImage(cover) is non-null. The old "already set || idleUntil" short circuit was only there to avoid waiting when a drawable was already present. With the stricter condition that shortcut no longer makes sense, and it's reasonable to expect idleUntil to return quickly once the condition already holds. The slider assertions move over to the new name unchanged: wait for a non-null key, then wait for a key that differs from the first one.

I'm not comparing the key with a specific expected URL. The exact format of the key isn't something I want to tie the test to, and a non-null key already proves a real bitmap arrived, which is the point. The edge case is a drawable that is not an Ion drawable and so has no "info" field. The helper returns null for it, and it is treated as not loaded yet, which is the behaviour I want.

While I'm in the file I'll also tidy it up. launch assigns main, and every caller reads that field rather than the return value, so it can return void. The shown(Activity, int) helper has no callers, so it goes, and its removal may leave the Activity and TextView imports unused. They still need a look. The test that results pins down that both the slider and the detail cover hold a bitmap Ion actually loaded, not just any drawable.